Some names in the shouts screen say the wrong thing. The field that holds the selected country is called a country code, but it holds a country id from CountryPrefs and ApiConfig.getCountryIds(), and it goes into the shouts URL as the country parameter. The flag passed to the response listener is called continuousUpdate, but true means the current shouts are replaced and false means new ones are appended. Anyone reading it gets the opposite idea. Please rename both so the names match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

Right now ShoutsFragment keeps a package-private String countryCode. On first load it is set from CountryPrefs.getDefaultCountryId() and looked up in ApiConfig.getCountryIds() to pick the spinner position. buildUrl() then adds it as "?country=" for the COUNTRY source. Every value it holds is an id, so "code" is misleading, especially since other parts of the app, like the battle rows, have real country codes. Renaming it to countryId matches BattlesFragment and BattleActivity, which already use countryId for the same idea.

In the load method, a local boolean starts as true. It becomes false when nURL is null, with or without nextUrl, and true when nURL is given. It is passed to ShoutsResponseListener, and the existing comment already explains that the listener treats it as clearExisting: true replaces the list, false appends. So the name continuousUpdate says the reverse of what happens. I'm renaming the local to clearExisting, so the call site reads the same as the listener's parameter. That makes the explaining comment mostly unneeded, so I'm cutting it down to one line. I'm leaving the branch structure alone, including the repeated false assignment in the nextUrl branch. Changing control flow is outside a pure rename, and the both-null case must still append as it does now.

The field is package-private, so other code can touch it directly. ShoutsViewClickListener writes fragment.countryCode from the spinner position and logs it to Flurry under "Country". Both uses must move to countryId, or the build breaks. I'll also fix the buildUrl() doc comment that names the field. SubscriptionsFragment has the same misnamed continuousUpdate flag, so it gets the same rename to stay consistent. Other small naming fixes in the same sweep, such as typos and a misnamed request variable, are separate and change nothing here.

Behaviour should be exactly the same, so a test should pin it down. With the COUNTRY source and a given id, buildUrl() should still produce the baseUrl plus "shouts.html?country=" and that id. The listener should get true only when an explicit nURL is passed, and false when nURL is null, whether nextUrl is set or not.